The backup writer is tied to a special sink type, and the caller hands it a line writer built with an unexplained magic argument. The writer should instead accept any plain function that receives each backup line. The serialized attachment fields should use short names like id, key and name, not repeat the attachment prefix. Records must still arrive in order, with each message's chunks after its message line.

Right now BackupWriter takes a SwitchingLambda as its sink, and EncryptedWriter builds one as LineWriter(writer1, 26). What that 26 means is unclear. I want the sink to be an ordinary (Any?) -> Any? function, so the caller decides how a line is encoded and written. EncryptedWriter will pass a lambda that casts the value to BackupLine, encodes it with KontakUtils.cachedLazy and BackupLine.serializer(), then writes a newline. That matches how the header line is already written just above. The ordering promise in the class comment stays true because the sink is called synchronously, and the lambda writes straight into the same BufferedWriter before flush.

I'm also renaming the AttachmentLine parameters: attachmentId becomes id, then key, name, mime, size and durationMs. The rule about keeping id and key only when hasFile is true or the state is neither READY nor EXPIRED stays as it is. These names probably define the serialized keys, so whatever reads the backup and builds AttachmentLine needs checking and updating. A test should round-trip a message with an attachment through BackupWriter and the lambda sink. It should check the field names, that id and key are dropped for READY without a file, and that chunk lines come after their message line.